In the travel test, clearing a room only switches enemies off via their active flag. They can apparently still take part in the fight and hit the player, knocking them down. The walk helper then has to wait for the player to stand up again. Cleared rooms should truly hold no fighting enemies, so walking between rooms is reliable.

clearRoom currently walks the game's actors array from index 1 and sets each actor's "active" field to 0 by reflection. It then waits up to 3000 ms for allEnemiesDefeated to become positive. That alone apparently does not stop an enemy from landing a hit. So walk first waits up to 5000 ms for the player's "state" to return to 0, with the comment "up again after a hit", before it tries to leave the room. That wait hides the problem rather than fixing it, and its result is not even checked.

I'll zero "type" alongside "active" for each actor, since type 0 seems to mean out of the fight too. I'll put both in a small loop over the field names so the reflection code isn't duplicated. Once enemies can't hit, the wait on player state in walk is dead weight and I'll drop it. It still needs a check that type 0 is really treated as "no actor" by the combat code. The test should confirm that after clearRoom the player walks through side doors without any prior knockdown recovery.